The route model used by the navigation camera code holds only ETA, distance, the start sentence, the key road name and the route id, plus its internal point lists. Code that draws or describes a route can't get the start and end points, the pass points, the shape as map coordinates, the per-step detail, or labels such as the route's name, remark, index and request kind. The key road name is stored but can't be read. The model should expose all of this so the route can be shown without reaching into its internals.

Today `RouteData` keeps its shape as a list of `GeoPoint` in `points` and its pass points as `RoutePoint2` entries in `routePoints`. The only accessor near the end of the class is `getRouteId`. `keyRoadName` has a field but no getter. Nothing records where the route starts or ends, which step is highlighted, or what kind of request produced it. So callers that need those have nothing to read, and the key road name is write-only from their side.

I'm adding `startPoint` and `endPoint` as `RoutePoint`, taken from `nav.route.model`, the same package the parser now imports, so both sides agree on the type. Pass points stay in the existing `routePoints` list and are reached through a count and an index accessor rather than by handing out the list. An index past the end still throws, as `ArrayList.get` does, so callers should loop up to `getWayPointCount`. For the shape I convert on demand in `getPathPoints`, dividing the E6 values by 1E6 into a fresh `LatLng` list each call. Keeping a second `LatLng` list alongside `points` would give two copies of the same data that could drift apart. A fresh list also lets callers change it without touching the route, and an empty `points` gives an empty list.

The step detail is a final `RouteStepDetail` created with the route, so it is never null. Its own `getStep` returns null for an index out of range. `routeName`, `remark` and `routeIndex` are public fields, with a getter for the index as well. `eventType` gets only a setter for now. Whoever fills these in probably needs a look.

Tests should pin down the E6-to-degree conversion and the empty-path case. They should also check that the waypoint count matches the added pass points, that the start and end points round-trip through their setters, and that `getStepDetail` returns the same non-null instance each time.